The limits on laser beams and on notes per beam are hard-coded numbers (5, 16 and 20) repeated across several controllers and panels. They should each live in one shared place, so that a limit can change without hunting down every copy and risking inconsistent behaviour.

In MasterKeyboardController, the note-selection toggle accepts a new note only while selectedNotes holds fewer than 5 entries. The counter text field then shows the selected count over a literal 5. The keyboard viewer repeats the same 5, both in its played-notes counter and in its red-warning check. The laser beam panels, the config slider guard and the notes recorder separately hard-code 20 for note-type patches and 16 for pattern-type ones. Nothing ties these copies together, so changing one limit silently leaves the others stale.

I am putting named values on the existing Constantes class, which already holds PATCH_TYPE and which these classes already use. Creating a new holder class would spread things out for no gain. The change in behaviour should be nil. The keyboard still rejects a sixth note with strict less-than, and the viewer still turns red above the limit. A test should confirm that the fifth note is accepted, the sixth is refused, and the counter reads "n/5". The comment "au plus 5 notes par faisceau" keeps its number, which is probably fine.